Pressing a bottom menu tab on the home screen should no longer shrink it visibly. The tab should keep its normal size while pressed and on release, and pressing it must still switch to the signature list screen.

Right now the home test `pressedTabScalesDownAndStillSwitches` sends ACTION_DOWN to the `menu_signature` tab and checks that the tab's scaleX is about 0.5. It then sends ACTION_UP and checks that scaleX is back to 1 and that the fragment tagged "sign" is a `signRvFragment`. The press-to-shrink effect is being dropped, probably where the tab's touch listener or selector is set up, and that needs a look. Once it is gone, the scale assertions no longer describe the wanted behaviour.

I keep the test and keep the touch sequence with its idle waits. I remove both scale checks and rename the test to `pressedTabStillSwitches`, because switching tabs is the behaviour that still matters. I am not adding a new check that scaleX stays at 1. The test should still prove that a real down/up touch, not a `performClick` call, switches to the signature fragment.